The threat checkers still call the database handler's record-insert method for step logging and still read the old package-name field on threat configs. The handler and config types are being renamed, so these call sites must follow the new names, or the checkers stop compiling and step logging breaks.

In PackageThreatScanner, the scan step calls handler.insertRecord(hostName, step, true) when the handler, host name and step are all non-null. The config loop also reads binder.packageNames when picking candidates in scanPackage, and threatInfo.packageNames when filling the scanner's own packageNames gate. The database handler's logging method is being renamed to addLog, and the per-config set on ThreatInfoWithSets to packageNameSet. The other checkers (OpenPortChecker, DexIntegrityChecker, ThreatAggregator and the rest) get the same call rename.

I keep this to a pure rename: same arguments, same null guards, same order of logging relative to the serviceChecker and receiverChecker calls. The scanner's own field stays named packageNames and keeps acting as the gate. Only the config-side read moves to packageNameSet, so that gate still collects every package listed by any config. Any other reads of the old names still need a look. A test should check two things. First, that a step log entry is still written when a handler is present. Second, that a package listed in a loaded config is still chosen as a candidate.